Toggling a category's lock flag from the playback screen builds its background job by passing a trailing null continuation, which no longer fits how these coroutine jobs are constructed. The flag update should start exactly as before, with favorites and all/live entries still skipped.

Right now CategoryAction returns early when ConnectionUtilsKt.isAllOrLiveService(str) is true or the id equals "__favorites__". Otherwise it launches in the view model scope with a FlagUpdater built from playbackViewModel, category, lock and a trailing null, an empty continuation slot. The job classes across the guide and playback code are dropping that slot, because launch supplies the continuation when it runs the block. So this call site has to stop passing it. The other callers, ItemRefresher, ChannelStatusCoroutine and the guide jobs, are being updated the same way.

Some of those callers now wrap a plain suspend call in a (scope, continuation) lambda. FlagUpdater should probably still act as the launch block itself, like ItemRefresher does, so I can pass it straight in without a wrapper. That still needs a check against its new constructor. The early-return guards and the scope and start arguments stay as they are. A test should check two things: a normal category launches the update with the given lock value, and favorites or all/live ids return Unit without launching anything.